Across the driver app, response handlers in the activities compare request codes and status codes against bare numbers. Examples are 18 and 19 for OTP verify and resend, 1 for login, 5 for change password, 6 for forgot password, 7 for logout, 0 for a successful response code, and 401 for a forced logout. Some of these have comments explaining them and others have none. The same numbers have to agree with whatever the REST client sends, so they are easy to get wrong when someone changes them. I want every handler to refer to shared, named values, so that intent is clear and each value is defined in one place. Behaviour should stay the same.

In the OTP verification activity, onSuccessResponse switches on reqCode. It uses case 18 for the verify-OTP call and case 19 for the resend call, and it counts a response as successful when getCode() == 0. Nothing in this file says what 18 or 19 mean. The reader has to go to the call sites in RestClient to match them up. The other activities have the same habit, using 1, 5, 6 and 7 for requests and 401 for logout. NewPasswordActivity also reuses 18 with a VerifyOtpModel, which makes it even less clear what that id stands for.

My plan is to use the shared named ids in the RestClient package's ApiIds class: ID_VERIFY_OTP, ID_RESEND_OTP, ID_DRIVER_LOGIN, ID_CHANGE_PASSWORD, ID_FORGOT_PASSWORD and ID_LOGOUT. I will also use Constants.SUCCESS_CODE and Constants.LOGOUT_CODE from the helper package. I am choosing this over adding local constants in each activity, because those would just copy the same numbers everywhere. A Java switch needs compile-time constants for its case labels, so the ApiIds fields have to be static final primitives holding the existing values, such as 18 and 19.

Every value has to stay exactly the same. If any id drifts from what RestClient passes back, that handler will quietly stop matching, and if it is a switch case that case is just skipped. The branches in this file, the intent extras, and the toasts stay as they are. RestClient itself probably still passes literal ids at its call sites and should be checked so both sides use the same constants. For testing, I would check that each ApiIds and Constants value equals the old literal, and that a verify-OTP success still starts ChangePasswordActivity.